The pager screen's binding class gives no typed access to the divider view above the bottom action area or to the container holding the bottom action buttons. Code that wants to show, hide or fill those areas has to look them up by hand. Both views should be available as fields on the binding, just like the pager, tab text and other views already are.

ViewPagerBindingImpl maps nine views today. viewIdToIndex assigns layout ids to slots 1 through 8 of the bindings array, and the constructor passes 9 to mapBindings. The private constructor hands the typed views to the PagerBinding super constructor in a fixed order, ending with the ViewPager2 at bindings[1]. Slot 0 is the root LinearLayout. The layout now carries ids for view_border and bottom_action_buttons_container, and neither gets a slot, so the binding never exposes them.

I will put R.id.view_border at index 9 and R.id.bottom_action_buttons_container at index 10. The count given to mapBindings must rise from 9 to 11, or those indices fall outside the bindings array. The border is cast to View and the container to FrameLayout, and both go at the end of the super call. PagerBinding must gain matching constructor parameters and fields in that same order, which needs checking in that class. The other bindings in this project get the same treatment, with new ids at the end and a higher count. A test should inflate the layout and check that both new fields are non-null and have the right types, and that the pager and the existing views still bind as before.